The DAO provider factories, TaskDaoProvider among them, still take and store a `DaoModule`. The DAO `@Provides` methods are meant to sit on `DatabaseModule` alongside the database, so the factories have to target that module. Otherwise the dependency graph no longer lines up with the modules that actually exist.

TaskDaoProvider holds a `DaoModule` field. It takes one in its constructor, in `create`, and in the static `provideTaskDao`. `get()` passes that module and `dbProvider.get()` into `provideTaskDao`, which calls `instance.provideTaskDao(db)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. Once `provideTaskDao` lives on `DatabaseModule`, every reference to `DaoModule` here is the wrong type. So I swap `DaoModule` for `DatabaseModule` in the field and all three signatures. Nothing else changes: the `Provider<AppDatabase>` is still resolved at each `get()`, and the null check stays.

The same swap is needed in the RalneRix, SubProject, ServiceItem, FormDocument, SystemItem and TaskHistory DAO providers, and probably in other factories too. I still need to check that `DatabaseModule` really declares `provideTaskDao(AppDatabase)` and that the component builder passes a `DatabaseModule` into `create`. A test should show that the factory returns the DAO from `DatabaseModule.provideTaskDao` and still throws a NullPointerException when that method returns null.